The protocol wrapper classes name their constructor parameters inconsistently: ptl_imp_update_password uses mc, mt and flag, and its siblings use index/psize/seq or flag/len/srandValue. The same position therefore means different things from class to class, and the byte-array constructor's "flag" is really a size. Use one clear, consistent set of parameter names everywhere.

Every ptl_imp_* class has the same three constructors. Two build a ptl_put, from two or three ints. One builds a ptl_get from a byte array and an int. Each class names these parameters its own way, so a reader of ptl_imp_update_password can't tell that mc is the protocol id and mt the capacity. Worse, flag is the third argument to ptl_put but the buffer size in the byte-array constructor. I'll use one vocabulary across all classes: ptl_id, iMemoryCapacity and iProtocolVersion for packing, and pMemoryBuffer with iMemoryCapacity for unpacking. These probably match what ptl_put and ptl_get expect, which I still need to confirm.

Only parameter names change here, not the signatures. Argument order and types stay the same, so callers need no edits and behaviour is unchanged. No new overloads or wrappers are warranted. A compile of the project is the real check. A round-trip pack/unpack test per class would confirm that nothing shifted.